The home-screen theme test sets the theme by writing straight into shared preferences, which skips the settings screen. So it never checks that picking a theme in settings really changes the directory's background. The test should choose the theme the way a user does, through the settings screen.

Today `listBackground` in HomeScreenTest calls `prefs.edit().putString("theme", theme).commit()`, then builds HymnalDirActivity and reads the color of the `mainLayer` background. Because it writes the value directly, it only tests how HymnalDirActivity reads the preference. It says nothing about whether the "theme" entry in PreferencesActivity is a ListPreference that saves under that key, or whether it saves the string the directory expects.

I will build PreferencesActivity with Robolectric, find the "theme" preference, cast it to ListPreference and call `setValue(theme)`. I then idle the main looper so any pending work finishes, and assert that `prefs.getString("theme", null)` equals the chosen theme before building the directory. The assert separates two failures: settings not storing the value, or the directory not reading it. The cast will fail loudly if the preference type ever changes. This needs the ListPreference import. The callers' expected colors probably stay the same.